The added-buildings list item displays each building's address and building number, but its view binding gives access only to the plot number, property number, registration number and selected-count views. Adapter code therefore cannot fill in the address or building number for a row. Both views should be reachable through the binding so each row can show them.

Right now `WidgetAddedBuildingsItemBinding` holds `rootView`, `plotNumber`, `propertyNumber`, `regNumber` and `selectedCountTV`, and its private constructor takes exactly those. `bind` looks up each required view and jumps to the `missingId` label when one is missing, which ends in a `NullPointerException` naming the ID. I'll add `addressTV` and `buildingNumberTV` as public final fields. I'll append both to the end of the constructor's parameter list so the existing argument order stays as it is, and pass them through from `bind`.

`bind` already returns through a single `new WidgetAddedBuildingsItemBinding(...)` call. It needs a `buildingNumberTV` local in scope there, so I need to confirm that view is already looked up earlier in the method. If it isn't, I have to add that lookup. For `addressTV`, I'll use `ViewBindings.findChildViewById` without the `break missingId` check. That way a layout variant without an address view still binds instead of throwing, but it means callers must null-check `addressTV`. Treating it as a required view would be stricter, but it would break any row layout that lacks it.

Several other bindings are gaining `bind(View)` overloads around the same time, and one of them also gains a field, so the adapters that use them will need updating. A test should inflate the item and check three things: the new fields are populated when the views exist, `addressTV` is null without an exception when it is absent, and a missing required view such as `plotNumber` still throws with its resource name.